The instrumentation-free test suites have grown noisy. Import blocks list every assertion and class one by one. Several small tests each start a whole activity only to check one narrow thing, so the same setup runs again and again. A few assertions check incidental internals rather than behaviour. I'd like the suites to be shorter and quicker to run. Closely related checks should share one activity start, and each check should still fail on its own clear assertion. Coverage of the user-facing behaviour must stay: upload off or on, location and page permission prompts, and so on.

In MainActivityTest each behaviour is its own test, and nearly every one calls start() and looks up R.id.webview again. Upload has two tests. uploadOpensChooserAndHandsPageThePickedFileOrNull sets enable_upload to "yes" before starting. uploadOffLeavesChooserToWebView starts fresh and expects onShowFileChooser to return false with no started activity. Location and page permissions are likewise two tests, each with its own start. The imports spell out five static Assert methods, four android.webkit classes, three mockwebserver classes and three Robolectric classes.

The cost is repetition, not wrong behaviour. Every Robolectric activity start is the slow part, and paired tests like "upload on" and "upload off" describe one feature. I plan to merge each pair into a single test with a name that covers both halves: uploadIsLeftToWebViewWhenOffElseChooserHandsPageFileOrNull and locationAndPagePermissionsAreGrantedOrAsked. I would rather do this than build a shared fixture or a parameterised runner. A shared fixture would hide which setup each check depends on. Plain sequential assertions in one method keep the story readable top to bottom.

The upload merge has an ordering edge I need to respect. The "off" half must run first, before enable_upload is written. Now the pref is set after start(), not before it. That only works if the chrome client reads the pref at the moment onShowFileChooser is called rather than caching it when the activity starts, and the merged test will pin exactly that. getNextStartedActivity consumes the queue, so asserting null after the off call leaves the queue empty. The chooser Intent fetched later then truly comes from the second call.

For the permission merge, the method now needs throws Exception because the page-permission half did. The activity's application has ACCESS_FINE_LOCATION granted by the time the PermissionRequest for RESOURCE_VIDEO_CAPTURE arrives. Before, that request ran on a fresh start. I expect the location grant to be irrelevant to video capture, but it still needs a look to confirm the granted list is unchanged.

I also drop the assertEquals(webView, main.swipeRefreshLayout.webView) line from the setup test. It reaches into a field of the layout rather than checking anything the user sees, and the remaining assertions already check the client, chrome client, JavaScript interface and network callback. For imports I switch to static org.junit.Assert.*, android.webkit.*, okhttp3.mockwebserver.* and org.robolectric.*. Before that I check that no simple name becomes ambiguous against java.io.File, AlertDialog, ShadowDialog or the other explicit imports. The explicit org.robolectric.android.controller and shadows imports stay, since those are subpackages a wildcard does not reach.

The same treatment goes across the sibling suites so the style is uniform. In SplashActivityTest the non-integer version code check joins the precedence test, after a second site.shutdown(). Other test classes get wildcard imports, and a few internal-detail assertions go: CREATOR.newArray length and the popup epicenter. StatusActivityTest loses its separate update-button test. The AppStart doc comment gains a note on why it sits in a test source folder. Afterwards every merged test should still fail on the specific assertion that matches the old separate test, so a regression stays easy to place.